When a chatlet is posted, its aliases are supposed to be recorded against the new form id. The chatlet now returns its aliases as a String array, and the posting code breaks against that. Posting and alias recording should keep working, so that later alias lookups find those chatlets.

In TeamchatAPIImpl, after a chatlet posts successfully, the code sets the form id, updates the last message id and then walks the chatlet's aliases with an Iterator<String>, calling udata.updateAlias(formid, alias) for each one. It gets that iterator by calling getAlias().iterator(), which assumes getAlias returns a collection. The Chatlet interface now declares getAlias() as returning String[], and an array has no iterator() method, so this no longer compiles.

The smallest fix is to wrap the array with Arrays.asList and keep the existing iterator loop unchanged, which means importing java.util.Arrays. A for-each over the array would also work, but wrapping leaves the loop as it is. An empty array still records nothing. If getAlias can return null, Arrays.asList would throw, so I should check what the Chatlet implementations return when no aliases are set. A test should post a chatlet that has two aliases and assert that UserData records both under the returned form id.